The login response handler no longer fits the rest of the networking code. It still uses callback, call and response types from an unclear package instead of Retrofit's own. It reads the response body as a field, and it builds the settings service through an older service helper and client. The other callbacks are moving to Retrofit's types, the shared Retrofit provider and the renamed preferences store, so this handler has to follow or the module will not compile. After login, behaviour must stay the same. The location is cleared and then saved, and the settings request still goes out.

Today `LoginCallback` implements `Callback<ResultEnvelope>` from the `o` package. It checks `response.code() == 200` and then reads `response.body` as a field. If `isSuccessful()` holds, the envelope is non-null and its `code` is 200, it goes on. It then opens `AppPreferences` on demand, guarded by a null check on the static `sharedPreferences` field, and clears the user location. It repeats the same guard and saves the new location, then calls `handleIntentAction()`. Last, it builds a `RestApiService` through `ServiceProvider.getProviderService(ApiClient.INSTANCE, ...)` to fetch `AppSettingsResponse`.

The neighbouring callbacks (`PhoneVerificationCallback`, `LocationResponseCallback`, `DirectoryFragment`) are switching to `retrofit2.Call/Callback/Response`, `response.body()`, `AppPreferences.preferences` and `RetrofitProvider`. Left alone, this class would mix two sets of types and stop compiling against them. I swap the imports to retrofit2 and call `body()` as a method. I rename the preferences field in both guarded blocks.

For the service, I pass `RetrofitProvider.instance` to `getProviderService`. That helper lives on `app.ui.helpers.AppUtils`. This file already imports `app.imagepicker.AppUtils`, so I write the helper's class name out in full. Changing that import would break any use of the imagepicker `AppUtils` in this file, which I still need to check. I could wrap the old client in an adapter, but that would keep the legacy types alive, and the other callbacks are dropping them anyway. The odd explanatory string argument stays as it is, because the helper's signature probably still expects it.

The order must not change: clear, then save. Swapping them would wipe the location just saved. Both null guards keep setting the preferences and the editor together, so whichever block runs first leaves the store ready. The fallback error message and the checks on the status and body code stay the same. Still to check: whether `ServiceProvider` and the old `ApiClient` have any other users before either goes away. A test should cover a 200 response whose envelope code is 200. It should confirm the stored location equals the new one after the clear-then-save, that `handleIntentAction` runs, and that the settings call goes through the provider. A null body should hit the existing error path.